The event that announces which main section is on screen is called ProgressModeEvent. It has nothing to do with progress, so the name misleads anyone reading the subscribers or the back-press logic. Rename it to reflect its real purpose, a change of the current screen, everywhere it is used, with no change in behavior.

Right now ProgressModeEvent does two jobs. It is the EventBus event posted when the visible section changes, and its static mode field holds the current MainSection. Tab selection, the community and statistics group fragments and DaysFragment write that field. The back-press callback reads it, and so do the onCurrentScreenChanged subscribers in the community, forum and motivation fragments. The community fragment also checks it in the tab-reselect handler so it only scrolls to the top when COMMUNITY is active. None of this is about progress. The handlers are already named onCurrentScreenChanged, so ScreenChangedEvent is the natural name. I am renaming the class and not splitting the static mode state out into a separate holder. Splitting it would change how every call site reads and writes it, and that is a larger refactor than this naming fix.

Since this is a pure rename, every import, subscriber parameter type, post call and mode access has to move in one step, or the build breaks. Other files probably reference it too, so I still need a project-wide search. The Robolectric test that checks mode after tab select and back press should pass unchanged once it uses the new name. That shows the section tracking still behaves as it did.